Several methods across the search, messaging and conversation code use meaningless parameter and local names like `str`, `p0` and `z`. In `MixedSearchAdapter.updateResults` the string argument should say what it is, the search constraint, so readers can follow the append-versus-replace logic without guessing.

`updateResults` takes a string called `str` and a list of area/result pairs. If `str` is empty or differs from `currentConstraint`, it replaces `results` with the list and stores `str` as the new `currentConstraint`. Otherwise it appends the list to `results`. The comment above it speaks of "the same constraint", but the argument's name hides that it is that constraint. I am renaming the parameter to `constraint` and keeping the explicit `this.currentConstraint` qualifier so the field and parameter stay distinct. Behaviour is identical, including the empty-string case, which always replaces.

This is one part of a wider sweep. Sibling files get the same treatment: `p0` in the setters of `RemoteMixedSearchMoreResultApter`, `str` in `MessageThreadAtMeAdapter`, and `z`/`str` in `HDConversationsFragment`. A test need only confirm behaviour is unchanged. Replace on a new or empty constraint, append on a repeated one.